When an award record for a PK prize reaches the app, the rank it was given for is lost. The honor model has no place for it, and it would not survive being passed between screens. I want the rank kept on the model so the prize's placing can be shown.

Today HonorModel holds createdAt, id, name, the list of userAchieveUrlDTOS and the select flag. writeToParcel writes these in a fixed order: nullable values behind a 0/1 presence int, and select as an int. The CREATOR reads them back in the same order. The server now sends a rank for award records, but nothing holds it. I add a nullable Int property in the class body instead of a constructor parameter. That leaves existing HonorModel(...) call sites, the data class's equals and copy, and the positional constructor call in createFromParcel as they are, though it does mean copy() drops the rank.

The rank is written last with writeValue, which handles null without a hand-rolled flag. It is read last with readValue and assigned in an apply on the constructed model. This matches how UserModel's officeId and DynamicModel's lookNum, voteNum, levelNum and isMatch are carried. Order is the only thing that matters here. A test should round-trip a model with rankNum null and with a value, including 0, and check that select and the list still come back intact.